Across the SDK's dialogs and adapters, including the float dialog, casts are written that the compiler no longer needs. They are on `findViewById` results and on items read from typed lists such as `getIssueParticulars()`. They add noise and lint warnings and make the view-binding code harder to read. The wanted outcome is the same behaviour without those casts.

In this dialog, the customer-service detail callback reads the first entry of `userBean.getIssueParticulars()` and casts it to `QuestionInfo`. The enlarged-image dialog also casts `dia.findViewById(...)` to `ImageView`. `findViewById` is generic, so the result is inferred from the variable it is assigned to, and the `ImageView` cast does nothing. The `QuestionInfo` cast is only redundant if `getIssueParticulars()` returns a list typed for `QuestionInfo`. I should confirm that in the bean before dropping it. If the return type were a raw list, removing the cast would break the build.

I am removing the casts and leaving the declared types in place. I could have switched to `var` or to some other binding approach, but that would be a bigger change for no gain. The same cleanup is going through the adapters, the login and sign-up dialog, the float delete dialog and `FloatView`, so the style matches across the code. Behaviour should not change. A test only needs to confirm that the code compiles and that the detail screen still shows the app name, phone and server.